The watched-progress draw block builds its rounded-rect corner by hand, shifting and masking float bits into a long. That duplicates corner-radius packing that belongs in one place and is easy to get wrong. It should use the shared corner-radius helper, with the drawing unchanged.

Right now `WatchedProgressDraw.invoke` converts `cornerRadius` to pixels through `scope.x` and builds a `CornerRadius` long by hand. It puts the raw int bits of the radius in the high 32 bits and the same bits, masked with 0xFFFFFFFFL, in the low 32 bits. The comment says x goes in the high bits. This duplicates the packing logic and depends on that comment staying correct. I'm replacing it with `corners.Corners.cornerRadius(radius, radius)`, which returns the same long. Other call sites across the project are also moving to named helpers and types in place of opaque ones, so this fits.

Because x and y are equal here, argument order can't cause a bug. I still need to check that the helper puts x high and y low, and that it uses raw bits, so values like NaN or -0f come out the same. The `drawRoundRect` call, the stroke, and the return value stay as they are. A test should check that the packed long for a sample radius, including 0f, matches the old expression bit for bit.